When a contact's profile is updated or saved, the PROFILE_CHANGED notification carries the bare phone number. Listeners that read it as an Intent, expecting the number under the app's profile-picture user-number extra key, never find it, so screens showing that contact's picture or name do not refresh. The notification payload should carry the number in that form.

Right now both updateProfile and the method that calls saveUserProfileValues post NotificationCenter's PROFILE_CHANGED with the raw phone String as the payload. The profile-picture broadcast in ContactsManager now uses keys under com.voltamovement.org.voltasecurecommunications, for example PROFILE_PICTURE_USER_NUMBER, so I want this notification to put the number under that same key. Subscribers can then probably handle both sources the same way. The observers need a look, though: anything that still casts the payload to String would break. Those have to move to reading the extra from an Intent.

I am wrapping the number in a plain new Intent with the extra instead of changing what observers expect. That keeps one payload shape across the codebase. Since this file only posts the notification, the change here is small. The one import it needs is android.content.Intent. The key string is repeated in both places. A shared constant would be tidier, but I am matching the literal ContactsManager uses. A test should check that after updateProfile, a PROFILE_CHANGED observer receives an Intent whose PROFILE_PICTURE_USER_NUMBER extra equals the phone passed in. A second test should check the same for the save path.